Hilt fragments such as the onboarding fragment cannot get a component from their host activity. The activity's component offers no way to build a per-fragment component, so fragment injection and Hilt-backed view-model factories in fragments do not work. Each activity's component should be able to produce a component for any of its Hilt fragments, tied to that activity's graph.

Today ActivityComponentImpl injects the activity's fields and, through DefaultViewModelFactories.ActivityEntryPoint, returns a view-model factory built from ViewModelComponentImpl and the app component. Nothing on it answers FragmentComponentManager's request for a fragment component builder. Now that Hilt_OnboardingFragment relies on FragmentComponentManager, that manager probably reaches the parent activity's component and casts it to FragmentComponentManager.FragmentComponentBuilderEntryPoint. That cast fails unless the activity component implements the interface. So ActivityComponentImpl needs to implement that entry point and return a fresh FragmentComponentImpl.Builder(this) from fragmentComponentBuilder(). That keeps the fragment component parented to this activity's component rather than to the app component, and the class comment should mention the new role.

FragmentComponentImpl's build() throws IllegalStateException if no fragment has been set, so callers must set the fragment first. Each call should hand out a new builder rather than a cached one, since each fragment needs its own builder state. AppComponent also has to supply the get-context-fix flag, as an empty set. A test should attach the onboarding fragment to a Hilt activity and check that its fields get injected. It should also check that its default view-model factory resolves, and that the fragment component's activityComponent is the host activity's component.